The music and radio fragments are hard to read and maintain because of unclear naming and magic numbers. In SongsFragment, the list that holds playlists is called `songs`. The view cache field carries a stray numeric suffix. Item-click handlers name their second argument `position` even though it selects an action. The permission callbacks are named `onPermissionGranted2` and `onPermissionDenied2`. Visibility and orientation are passed as raw integers, and the ViewModel is fetched through an untyped local and then cast. I want these cleaned up so the code says what it means, with no change in behaviour.

SongsFragment keeps a field called `songs` that holds `Playlist` objects. The LiveData observer clears it and refills it from the playlist list. It is then passed to `MediaUtilsKt.showPlaylistsDialog` as the set of playlists to choose from. The name is simply wrong: anyone reading the dialog call would think it receives songs. I'll rename it to `playlists` everywhere it appears: the declaration, the instance initializer, the observer and the dialog call.

The view cache field is `viewCache6`. FavoritesFragment has the same pattern as `viewCache4`. The suffixes are unclear and mean nothing to a reader, so both become plain `viewCache`. BaseMusicFragment already uses that name. SongsFragment still overrides `findCachedView` and `clearViewCache` with its own field. A field named `viewCache` in the subclass would hide the base one, but that is already true in effect today because each class uses its own cache. I'll keep the overrides as they are rather than fold them into the base class, because this pass is about naming and not about restructuring. The parameter `i` in `findCachedView` becomes `id`, matching the base class.

`onItemClick(Object item, int position)` switches on its second argument. Case 0 updates a song, a later case shows the playlist dialog, and the default plays the item. That argument is an action code, not a list position. The base class javadoc already describes it as telling which action was triggered, so I'll rename it to `action` in the abstract declaration, in SongsFragment and in RadioFragment's listener. In RadioFragment I'll also rename the tab field `rebind` to `selectedTab`, since it holds the current tab and feeds `toPlayerItem`. These are parameter and field renames, so callers are unaffected.

The `2` suffix on the permission hooks is also unclear. Both hooks are tied to the READ_EXTERNAL_STORAGE request, so I'll rename them `onStoragePermissionGranted` and `onStoragePermissionDenied`. Java will not flag a stale name on its own: a subclass method that keeps the old name would silently stop overriding anything. To prevent that, every override has to keep its `@Override` annotation, and I need to search the project for any other fragment that still overrides the old names. SongsFragment's override calls `super`, so that call gets renamed too. The base observer that dispatches on the permission LiveData gets the new names, and its `aBoolean` local becomes `granted`. While I'm there, the permission string becomes `Manifest.permission.READ_EXTERNAL_STORAGE`.

The literal values map directly to named constants. `1` in the `LinearLayoutManager` constructor becomes `RecyclerView.VERTICAL`. `0` and `8` in `setVisibility` become `View.VISIBLE` and `View.GONE`. The values are identical, so behaviour does not change. For the ViewModels, `ViewModelProvider.get(Class)` already returns the requested type. Typing the local as `PlaylistViewModel` or `MusicViewModel` removes the cast and lets me drop the `ViewModel` import. The `checkNotNullExpressionValue` calls stay as they are. In FavoritesFragment the `notifyExecutor` local is never used, so it goes. The `RelativeLayout` import is unused too.

Because this is pure renaming, the tests only need to confirm that nothing changed. Each fragment should still show the recycler view and hide the progress bar once data arrives. Granting storage permission should still trigger the subclass hook. In SongsFragment that means hiding the permission button and observing search results. Denying it should still show the permission button. The playlist dialog should still be offered the playlists loaded from the ViewModel. Action codes 0, 1 and the default should still route to the same behaviour as before.